When an app id is configured, the consent form comes up on every start, even after the user has already answered it. The answer is never kept, and AdMob banners and interstitials ignore a non-personalized choice. The form should appear only until the user answers. After that, AdMob should request non-personalized ads whenever that was the answer.

Today, with a non-empty app id, the activity builds the ConsentForm and calls form.load() straight away. The onConsentInfoUpdated callback does nothing, and onConsentFormClosed only logs. So the stored status is never consulted or written, and the form returns on every start. I plan to move the load() call into onConsentInfoUpdated and run it only for ConsentStatus.UNKNOWN. I also want onConsentFormClosed to save the answer through ConsentInformation.setConsentStatus. I use the status from the SDK's update callback rather than reading a local field, because it reflects what the SDK already knows. The form is still assigned before the update can answer, so the callback can rely on it. An empty app id still skips all of this.

For the ads, I probably need to build both the banner and the interstitial requests with the AdMobAdapter non-personalized extra when the stored status is NON_PERSONALIZED. I still need to check how the test host's fake ad layer reports that, and whether its consent update returns the stored status. The test stores NON_PERSONALIZED, then opens with pub-1 and a code "1" page. It should pin down that the form-shown count stays at 1 and that both the banner load and the interstitial are logged as non-personalized.